The author and email lookup helpers in the shared constants class look like they were copied from the media lookup. Their id parameter is called `mediaid` even though it is an author id, and each keeps an unused one-element `mediaurl` array that only holds the fetched name. The dialog helper's click-listener parameter is named `varr`, which says nothing. Please clean up these names and drop the leftover state so the helpers read as what they are, without changing what they do or their signatures for callers.

Right now `getauthorbyid` and `getemailbyid` each take a `String mediaid`, pass it to `apiInterface.GetAuthorbyID`, and allocate `final String mediaurl[] = {""}`. On a non-null body, `getauthorbyid` stores `get(0).getName()` into `mediaurl[0]` and reads it straight back for the "By: … | date" text. `getemailbyid` stores it into `mediaurl[0]` and then calls `getName()` again to set `MainActivity.email`, so the array is never read. In both, `onFailure` calls the method again with `mediaid` from the Retry listener. `showDilog` calls its listener parameter `varr`.

The problem is readability, not behaviour. The names point to the media helper, and the array is the usual trick for writing to a local from inside an anonymous class. That trick is not needed here, because the value is used inside `onResponse` and nothing outside reads it. I'm renaming the parameter to `authorid` and the listener to `listener`, and using `response.body().get(0).getName()` directly. I could have kept the array and just renamed it, but dead state is worth removing rather than relabelling. I'm also leaving alone the fact that `getemailbyid` reads the name, not an email, into `MainActivity.email`. That is a separate question and this is a pure cleanup.

Edge cases stay the same. The `response.body() != null` check still guards a null body and the `IndexOutOfBoundsException` catch still guards an empty list, since `get(0)` is still called on the same list. The recursive retry now passes `authorid`, which must still be effectively final for the anonymous `OnClickListener`. Parameters that are never reassigned qualify, as `mediaid` did.

Only parameter names change, and Java call sites don't depend on them, so callers elsewhere need no edits. Since no other files change, I'm trusting that. A test, probably instrumented or with a mocked `ApiInterface`, should pin down that `getauthorbyid` sets the TextView to "By: <name> | <date>" for a one-element body and leaves it untouched for an empty body. It should also check that `getemailbyid` sets `MainActivity.email` to the first element's name, and that a failure shows a dialog with a Retry button that re-issues the call with the same id.